Updating a wellbeing survey score does not behave as a real update. The DAO's update adapter for these scores is typed and run as an insertion adapter. Saving an edited score should change only the matching existing row, and the DAO should be able to hold and use that adapter directly.

Today WellbeingSurveyScoreUpdater is an internal class that extends EntityInsertionAdapter. Its own doc comment describes an OR REPLACE statement where the id is set to the same value it is matched on, which is update-by-key behaviour. Because it is an insertion adapter, Room runs its statement as an insert and returns row ids rather than a count of affected rows. The DAO also does not route updates through it. It sends them through a shared InsertCallable with mode 2, so the update semantics are never really exercised. I want the updater to extend EntityDeletionOrUpdateAdapter and to be public, so the DAO can keep it as a field of that type and run it through an update callable that calls its handle path.

I prefer this to keeping the mode-flag callable, because that hides whether a call inserts or updates. I still need to check that the existing createQuery and bind overrides fit the base class's signatures. I also need to check that the DAO's field type, constructor and the method that now uses this adapter all compile. Renamed sibling adapters and the DAO's method names also need a look.

A test should check three things. Updating an existing score changes that row and reports one affected row. Updating an id that does not exist leaves the table unchanged instead of inserting. A collision on a unique constraint replaces the conflicting row as the comment describes.